The parameter of AddCityHandler.sendCityInformation is named cityid, but it carries a city name and goes out in the "city_name" form field. Only a comment explains the mismatch. The parameter should say what it actually holds, so callers aren't misled into passing an ID.

Today sendCityInformation(String cityid, double longitude, double latitude) builds three form pairs and posts them to GlobalData.SEND_CITY_INFORMATION_URL. The cityid value is sent under "city_name", and a comment is there only to explain that. The server field is the real contract, so the parameter name is the part that is wrong. Renaming it to cityName removes the need for the comment, so I drop it. The field key stays "city_name", and longitude and latitude are still sent as String.valueOf.

This is a rename only, so behaviour does not change. Callers pass the argument by position and need no edits. Still, callers that pass a city code where a name is expected probably deserve a look. This fits the wider naming cleanup, such as imdbLink becoming dbPoint and strMomo becoming strMemo. A test only needs to confirm that the posted form still holds city_name, longitude and latitude with the same values.